The Parcel constructor of SdkConfig names its parameter "sourcet", which looks like a typo. It makes the class harder to read and does not match the usual Android naming. The parameter should be called "source", with no change in behaviour.

The SdkConfig(Parcel) constructor reads appId, appKey, appSecret, host, channel, token, alias and then cacheTtl from a parameter named sourcet. The name is a plain typo. It adds noise and breaks the usual "source" name that Parcelable code uses. The fix is to rename the parameter and every use of it inside the constructor. That keeps the read order exactly as it is, which matters because the order has to match whatever writeToParcel writes. I will not reorder or restructure anything.

A parameter name is local to the constructor, so no callers change, including the CREATOR that probably calls new SdkConfig(in). The public signature stays the same apart from the name, so this is a pure refactor. No new test is strictly needed. A parcel round-trip test that writes a config and reads it back with equal fields would confirm nothing shifted.